A few local names in the offline download manager mislead readers. A loop variable is named `it`, which reads like Kotlin's implicit lambda parameter. A bearer token for OAuth accounts is named `publicToken`, which suggests it is shareable. Rename both so the code says what they hold, with no change in behaviour.

When clearing a playlist's offline files, the manager loops over `db.getPlaylistItems(playlistId)` with a loop variable named `it` and calls `markPlaylistItemLocalFile(it.id, "")`. Inside a for loop that name is legal, but it looks like the implicit lambda parameter, and it would be confusing if a lambda were ever added inside the loop. I'll call it `item`. In the download path, the value from `driveClient.getValidAccessTokenBlocking(account.id)` is only fetched when `account.provider` is `GOOGLE_DRIVE_OAUTH`. It is then sent as `Authorization: Bearer ...`. Calling it `publicToken` contradicts the nearby comment, which says only OAuth accounts send a bearer token. `accessToken` matches what the getter returns.

These are purely local renames. The blank-string fallback for non-OAuth accounts, the `isNotBlank` guard and the header format all stay the same, so there is nothing new to test. Existing tests for offline removal and media download should pass unchanged. The same naming cleanup applies in the search query handler and the vault crypto code, so those move together.